The view-binding classes, including TimeRangeDialog_ViewBinding, look up views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own internal utilities. These bindings should rely only on the ButterKnife library the project already uses. That keeps them consistent across activities and dialogs and easier to maintain.

Right now TimeRangeDialog_ViewBinding resolves btn_close and btn_set with `ViewFinder.findRequiredView`, which it imports from `unnamed`. That helper's origin is unclear. The class's other binding helpers already come from ButterKnife: `Unbinder` and `DebouncingOnClickListener`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` with the same shape of arguments (source, id, description). So the simplest fix is to swap the import and the call sites. I would rather do that than keep a parallel helper or write my own lookup. The sibling bindings get the same treatment. Field bindings there map to `Utils.findRequiredViewAsType`, and combined field-and-method bindings map to `Utils.findRequiredView` followed by `Utils.castView`.

This dialog binds no fields, so only the two click lookups change. The listeners, the stored `viewClose`/`viewSet` references and the description strings stay as they are. Once the remaining bindings are converted, I still need to check for any leftover `unnamed.ViewFinder` references, including fully qualified ones. A test should inflate the dialog and check two things. First, each button calls its handler, `onClickBack` or `onClickContinue`. Second, a missing view id still fails with the "method '...'" description.